Several methods in the ad code have vague names that hide what they do. The helper that reads the app-open/splash switch is called `isPrefFlagSet`, and the step that hands an interstitial to the platform is named as if it were pause tracking. Stack traces and test expectations therefore say little. Give these methods descriptive names, keep behaviour unchanged, and update the ad-jobs tests to follow the new names.

These tests trigger a ClassCastException on purpose. The app-open path reads its switch from the same preference key as the click counter, which holds an Int, so the read throws. The tests then check the method names on the stack. The `stack` helper drops every frame before the switch-reading method, and the tests compare the next few frames against a fixed list. The interstitial test lists `isPrefFlagSet`, `showAd`, `retryForSource`, `updateAd`, `showInterstitial` and `onPauseTracking`. The splash test lists the first frame plus `showAd`, `retryForSource` and `reportPrice`. The names `isPrefFlagSet` and `onPauseTracking` do not say what those frames do. I am renaming them to `isSplashAdDisabled` and `showPlatformInterstitial` in the ad code, which is in other files.

The test file only needs new string literals, in the `dropWhile` anchor and in both expected lists. The other frames (`showAd`, `retryForSource`, `updateAd`, `showInterstitial`, `reportPrice`) stay as they are. These are bare string matches, so the compiler will not catch a spelling slip. I need to check that the renamed methods are not inlined and do not get synthetic names. I should also look for any other tests or ProGuard keep rules that name the old methods.

I am keeping the same assertions: the dialog still shows, host call counts still match, and `isSplashReady` is still true. That way the tests confirm this is a rename only and nothing in behaviour moved.